The generated message classes for the perf metrics now expose camelCase Kotlin property names, such as totalGcCount and mbPerMsOfGc. The hand-written adapter for GarbageCollectionAggregation still refers to the old snake_case names in its constructor call and in every encode and size routine, so it no longer compiles against the message class. It needs to use the current property names and keep producing exactly the same wire bytes, with the same field tags and the same order in both writers. The adapters for boot, broadcast and network metrics need the same update.

At present the GarbageCollectionAggregation adapter builds its result by passing named arguments like total_gc_count, num_of_processes_with_gc and mb_per_ms_of_gc. Its forward encoder, reverse encoder and encodedSize read the message through those same snake_case properties. Once the message class uses camelCase parameters and properties, each of these references fails to resolve. The whole adapter breaks, not just one path.

The cause is only a naming mismatch. Tags 1 through 12 and the INT64 and DOUBLE adapters chosen for each field are correct and must not change. So the fix is a rename throughout: named constructor arguments become totalGcCount, numOfProcessesWithGc, numOfThreadsWithGc, avgGcDurationMs, avgRunningGcDurationMs, fullGcCount, collectorTransitionGcCount, youngGcCount, nativeAllocGcCount, explicitGcCount, allocGcCount and mbPerMsOfGc, and the value.* reads change the same way.

The local variables in decode are already camelCase, and two are shorter: avgGcDuration and avgRunningGcDuration, without the Ms suffix. The named-argument form means a shorter local still maps clearly to its parameter. I'll keep named arguments and not switch to positional ones, because positional order would silently depend on the constructor's parameter order. Getting that wrong would swap same-typed fields, for example two INT64 counts, with no compile error.

The reverse writer is where a slip would show up quietly. It writes unknownFields first and then the known fields from tag 12 down to 1, so the output bytes match the forward encoder. In each call I'll change only the property name and leave the order and the tag/property pairing alone. The same care applies to the three DOUBLE fields versus INT64 fields: each property must stay with its own adapter. Nothing about null handling changes. Null fields still contribute nothing to size or output, and an empty input still decodes to all-null fields.

The comment in encodedSize still names fields in snake_case, such as total_gc_count. Those are proto field names, so they can stay. The same mechanical rename is needed in the other adapters that read these messages: ProcessStartAggregationAdapter (totalStartSum, numOfProcesses, averageStartTime), BroadcastDurationAggregationAdapter (avgDurationNs, maxDurationNs, totalDurationNs) and PacketStatisticAdapter (firstPacketTimestampNs, lastPacketTimestampNs, intervalNs, dataRateKbps). Their fields that were already single words, like name, packets and bytes, stay as they are. Any callers elsewhere that build or read these messages by the old names probably need a look too.

A test should round-trip a fully populated GarbageCollectionAggregation and check that every field comes back with its own value, which catches any swapped pair. It should also check that the forward and reverse encoders give identical bytes, and that encodedSize equals the encoded length. The comment's example is useful here: total_gc_count = 3 and mb_per_ms_of_gc = 1.5 should take 11 bytes. An all-null message should encode to zero bytes, and unknown fields should survive a round trip.